The payment-jobs tests cover creating a transfer template and deleting one from its details, but nothing checks that editing an existing template works. If a user opens a saved template, changes its amount and saves, we have no test saying the server actually keeps the new amount, or that the template's other fields (recipient IBAN, purpose) stay as they were and no duplicate is created. Please cover this path from the program's start, ending on what the server computed, and update the class description so it lists the new case.

The test class drives jobs from login onward against a fake bank whose state lives in `bank.state`, and each test ends by reading what the server kept. For templates there is a test that creates one and a test that deletes one from `TransactionTemplateDetailsFragment`, after which it waits for `templates.isEmpty()` and checks the list no longer shows the recipient. Editing is the missing piece, and it differs from creation in a way worth testing: the server must update the existing record rather than append a new one.

I'll seed a `Template("T-1", …, "25.00", "Fussballverein")` for the first directory recipient straight into `PaymentRoutes.book(bank.state).templates`, log in, open the template list by link, and tap the row until the destination leaves the list fragment. The details screen loads asynchronously, so before typing I wait for `deleteTemplateButton` to be shown and for "Fussballverein" to appear. Otherwise the typed amount could be overwritten when the loaded values arrive. Then I type "32,50" into the compose amount field and click `saveButton`.

The amount is typed with a German decimal comma, and the server may store it as "32.5" or "32.50". So I compare via `toBigDecimalOrNull` and `compareTo` with `BigDecimal("32.50")` rather than string equality, and wait on that inside the state lock. After that I assert that the template list still holds exactly the same single template object (no duplicate, no replacement), and that the IBAN and purpose are unchanged. Finally I expect navigation back to the template list with the recipient still visible. The class KDoc's list of covered jobs gets the new clause next to the delete case.